The Epoxy model for the sale combo big-image card overrides a base class and methods with unclear single-letter names (such as d, n, k, g, h, u, v, e, f) rather than Epoxy's public model API. As a result it is hard to tell which lifecycle hook each method serves, and its overrides may not line up with what the library actually calls. I want this model, and the sibling models that follow the same pattern, expressed in terms of Epoxy's named model API, while binding, validation, layout and span behaviour stay the same. That lets future maintainers trust and change them.

Today SaleComboBigImageViewModel extends com.airbnb.epoxy.d and implements a bare GeneratedModel. It overrides n(long) to set the id, k() to report a layout resource, which throws UnsupportedOperationException because the view is built in code, m() for the view type (0), and l(int, int, int) for span size, which returns the first argument. j(ViewGroup) builds a SaleComboBigImageView with match-parent width and wrap-content height. It binds card info through g and through h with a previous model, and u only casts the view. The pre- and post-bind hooks call v(...) with the "model was changed" messages. Its add hook e calls epoxyController.addInternal(this) and then f(epoxyController).

None of these names says what it does. @Override only protects us if the names match the real EpoxyModel methods. So I map each one to its Epoxy counterpart. The base class becomes com.airbnb.epoxy.EpoxyModel. n becomes id, k becomes getDefaultLayout, m becomes getViewType and l becomes getSpanSize. j becomes buildView, g and h become the two bind overloads, and u becomes unbind. v becomes validateStateHasNotChangedSinceAdded, and handlePreBind takes an EpoxyViewHolder instead of e. The interface is fully qualified as com.airbnb.epoxy.GeneratedModel. I could add readable wrappers around the old methods instead, but that keeps two vocabularies alive. It also leaves the question open of which methods the library really dispatches to. Renaming in place is the cleaner choice.

The add hook needs the most care. I turn e into addTo, which calls super.addTo(epoxyController) and then addWithDebugValidation(epoxyController). I should confirm that super.addTo registers the model the way addInternal did, so it is not added twice or skipped. The behaviour of the bodies stays put. getDefaultLayout still throws, getSpanSize still returns i, and getViewType still returns 0. The post-bind hook still validates before it calls bindCardInfo, and unbind still only casts. The two bind overloads differ in arity, so overload resolution is unambiguous. The instanceof check against SaleComboBigImageViewModel in the previous-model overload still decides between a full rebind and a partial one.

The same mapping applies to ExploreViewModel and NewCardItemModel, and both of those also keep their required-attribute checks in addTo. In ExploreViewModel, setData calls onMutation where it called r. HomeReferralGiftVipCardViewModel switches its import to EpoxyModel, but its declaration still says extends d. That mismatch needs a look so that the file still compiles. Any remaining callers of the old short names elsewhere in the project probably need the same sweep.

A test should build the model through a controller and check several things. The id set through id() is returned. buildView yields a SaleComboBigImageView with -1/-2 layout params. getDefaultLayout throws UnsupportedOperationException, and getSpanSize returns its first argument. Binding with a previous model of a different type pushes card info, and mutating the model between add and bind triggers the validation message. For the sibling models, adding one without its required attribute should still throw the "A value is required" error.